The copy constructors for each schema version (Ifc2x3, Ifc4, Ifc4x3) cast the result of `other.getItems()` to a SET type. The getter probably already returns that type, so the cast only adds clutter and compiler warnings. It should go, and copying must behave exactly as before.

Each version-specific copy constructor assigns `Items = (SET<IfcRepresentationItem.IfcX>) other.getItems()`. `other` is already typed as the matching version interface, so the cast probably just restates the getter's declared return type. Because of erasure, a cast to a parameterized SET checks only the raw SET type at runtime, not the element type. A null still passes through as null. The comments about `getItems` handing back a fresh SET stay true, because the value assigned is the same. I could hide the noise with a suppression annotation instead, but that leaves a meaningless cast in place. Dropping it is clearer. The plain assignment only compiles if each getter's declared type is assignable to the `Items` field, and that needs a check per version.

The same cleanup applies to the sibling classes' copy constructors and inverse-attribute returns. A test should copy an instance of each version and check two things: the copy's `Items` holds the same elements, and it is not the source's own set object.